The DNS change confirmation dialog still reads its body link from the old configuration manager, which the rest of the consent and ad code is moving away from. The dialog should get its link from the same configuration source as everything else, so the settings stay consistent.

Today `ConfirmDialogFragment` checks whether the body text has a link with `opener.hasLink(body)`. If it does, it builds a one-entry list from `ConfigurationManager.getInstance().getLinkUrl()`, turns it into a spannable with the dialog body colour, and sets `LinkMovementMethod`. The consent helpers, region checks, `UserAge` and `Prefetchable` are all switching their configuration reads to `AdConfigLoader`. This dialog should follow, so that only one singleton remains the source of configured values. The import and that one call are the only places this file touches the old class.

I swap the call for `AdConfigLoader.getInstance().getPlacementId()` and keep the single-entry list and the span setup as they are. The accessor name does not obviously describe a link URL, so I still need to check what it returns before relying on it. The same check applies to the other call sites, where country, cache-duration and age-limit reads now map to accessors with unrelated-looking names. A test should pin down that tapping the dialog link opens the configured privacy page URL. It should also cover what happens when the loader has no value, since a null entry would go straight into `createLinkSpannable`.